The rotating circular image view misbehaves after first use. If the image size changes, the circular mask stays at the size it first had, so the output comes out cropped or misaligned. In the else branch of onDraw, the image is drawn turned by the rotation angle when it should sit still. Redraws can pile up while rotating, and styled attributes are never released. The view should draw correctly at any size and animate steadily.

Today `rotateToCircle` builds `maskPaint`, the mask bitmap and its canvas only once, guarded by `maskInitialized`, and reuses them on every later call. The doc comment says this outright. When `scaledBitmap` changes width, for example after a resize or a new image, the old mask no longer matches. I want to rebuild it whenever `maskBitmap.getWidth() != size`. Because `||` short-circuits, the first call never touches a null `maskBitmap`. A cache keyed on size would be more than this needs, since one view shows one size at a time. In the else branch of `onDraw`, `rotateToCircle` is called with `rotateAngle` (default 0.8f). That branch is probably the non-rotating case, so I pass 0 instead. I also need to update the doc comment on `rotateToCircle`.

Each `onDraw` while `rotating` posts `invalidateTask` again after 16 ms (written as 34-18). Anything else that triggers a draw, such as layout or another invalidate, adds one more pending task. Those extra tasks speed up the animation and stack up. Removing any pending `invalidateTask` before posting keeps exactly one in flight. The constructor reads the TypedArray `a` but never calls `recycle()`, so I add that after the last read. A test should check that the returned bitmap matches a changed `size`, that the else branch draws unrotated, and that repeated draws leave only one pending callback.